When a web change fails, the server window stays hidden. It was hidden before the long-running change started and is only shown again on success. After a failed change the user is left without the server window. It should reappear whether the change succeeds or fails.

Right now the caller hides ServerWindow's instance before calling exeChangeWeb. exeChangeWeb runs the work through a DoCostTimeWorkDlg and checks dlg.isResult(). On success the window comes back, through doCostTimeWork according to the existing comment. On failure we only log "change web failed", so the window stays hidden and the user has nothing to return to.

The simplest fix is to call setVisible(true) on the window inside the existing failure branch, next to the log call. The success path then stays as it is. I don't want to move the re-show into a finally-style block, because the success path probably depends on showing the window at a particular point inside doCostTimeWork, and showing it twice or too early could be a problem. The comments on the caller and in exeChangeWeb need updating to say that failure now shows the window again. A test should check that the window is visible after a failed change and that a successful change behaves as it does today.